The service list adapter is still written against the old data-layer classes. It imports `ServiceItem` and `AppConfig` from the former data package and calls accessors such as `getName`, `getOperatorCode` and `getPlanLink`. Those classes are moving to the consolidated model and config packages, where the service row exposes differently named fields. The adapter must compile against that layout and show and pass the same values as before.

Right now `ServiceAdapter` binds each row's label from `item.getName()`. In the click handler it reads the operator id, service id, operator code, name and plan link from the item at the holder's current adapter position. It then branches on type and category to open the prepaid, postpaid or DTH screen. The shared `ServiceItem` is now defined in `app.resources.model`, and `AppConfig` sits directly in `app.resources`. The new class names its fields `serviceName`, `smsCode` and `plansLink`. So the old imports and three of the accessor names no longer resolve. `getOperatorId` and `getServiceId` keep their names.

I am mapping the calls field for field: the name becomes `getServiceName`, the operator code becomes `getSmsCode`, and the plan link becomes `getPlansLink`. I am not adding compatibility aliases on the model, because the sibling adapters (`SpinnerAdapter2`, `ServiceImageAdapter`) are switching to these same names. One consistent vocabulary is cleaner than two. I leave the branch order, the logo-key logic and the position-at-click-time reads alone. The thing to watch is whether `getSmsCode` holds the value the prepaid and postpaid screens expect as the operator code. That depends on how the list parser fills the new model, so the population code still needs a look. A test should confirm that a bound row shows the service name, and that tapping a "pr"/"po" row sends the same operator code, service name and plans link to the target screen as before.